Our logging helper `L` has grown a pile of interchangeable entry points: `log`, `logWithTag`, `logMessage`, `print`, `debug`, `d`, `i`, `info`, `e` and `error`. Several of them do exactly the same thing. Call sites pick among them at random, so the code reads inconsistently, and it is unclear which name to use or whether the names differ in behaviour.

I want one obvious name per log level, and every caller, including the discount-games fragment, using it. Tags, messages, log levels and the global on/off switch must behave exactly as they do today.

Today `L` is a thin wrapper over `android.util.Log` with a static switch that `a(boolean)` flips. Most methods funnel into the two-argument `d`, which writes at debug level when the switch is on, using `String.valueOf(msg)` so a null message still prints. `logWithTag(tag, msg)` is one of those funnels, and it is indistinguishable from `log(tag, msg)` and `debug(tag, msg)`. In this fragment every logging call uses `logWithTag`. That covers the scroll-position traces, the "items.size" line, the recommend-data line, the dialog queue and notice traces, and the `onFailure` message.

The problem is not wrong output but redundancy. Ten-odd names cover three levels, so readers can't tell whether `print` or `logMessage` means anything special, and neighbouring files use different spellings for the same call. I'm trimming `L` to `log` and `debug` (both debug level, with and without a tag), `info`, and `error`. The two-argument `log` and `debug` both end in the one debug-level method that checks the switch. Everything else goes, including `logWithTag`, `d`, `i`, `e` and `print`.

I could keep the old names as deprecated forwarders instead, as the existing delegation pattern suggests. That would leave the confusion in place indefinitely, though, and the compiler is the better tool for finding every caller. Once the aliases are deleted, any missed call site fails to build rather than lingering.

For this fragment, each `logWithTag` becomes the two-argument `log`, which keeps the same tag, message, level and switch check. I'm choosing `log` over `debug` here because it matches what the other fragments on this path are being moved to. Two calls pass a Chinese label as the tag ("活动弹框：" and "队列类型："). These stay two-argument calls, so the label keeps acting as the logcat tag and does not get folded into the message under "huosdk". Overload resolution is unambiguous because each call has two string arguments. The `TAG` and `DiscountGameFragment.this.TAG` references are left as they are.

Beyond this file, every remaining use of the removed names has to move:
- `MainFragment`: `logWithTag` becomes `log`.
- `GiftBagFragment`: `print` becomes the one-argument `log`.
- `GameWelfareFragment` and `GameCouponActivity`: `d` becomes `debug` and `e` becomes `error`.

Other files probably use `i`, `logMessage` or the one-argument `d` as well. I'll let the build enumerate them rather than guess. The global switch and its setter keep their behaviour; only internal names change. Any code that called `i(msg)` needs `info(msg)`, which stays at info level under the default tag.

A test should check that each surviving method writes at its expected level:
- `log` and `debug` at debug level
- `info` at info level
- `error` at error level

It should also check that the single-argument forms use "huosdk" as the tag, that two-argument forms pass the caller's tag through untouched, and that a null message is logged as the text "null". Finally, after `a(false)` nothing should be emitted at any level, and after `a(true)` output should resume.